The network callbacks, including DeviceTokenRefreshCallback, log through an opaque single-letter logger imported as `n.a.a` and called as `a.a(...)`. Nobody reading the code can tell what it is or how to configure it. Logging should go through the project's standard Timber debug logging, so messages are readable, consistent and controllable, with no change to what the callbacks do.

In DeviceTokenRefreshCallback, onResponse logs the status code and the full response through `a.a` when the response is not successful, then returns. That leaves the refresh flag as it was. On success it logs "Code : " plus the code and `response.toString()` before continuing to use the application context. onFailure logs the throwable. The logger's name is unclear, and the same pattern runs through the other callbacks and view code. I am swapping every `a.a` call for `Timber.d` and replacing the import with `timber.log.Timber`. I am not adding a wrapper of my own, because Timber gives a plain debug-level call with the same single-string signature.

The message strings stay exactly as they are, including the odd "We got error : + ", so existing log searches keep working. The return paths and the refresh-flag handling stay the same. Other files that use `n.a.a` need the same swap. I should probably check that a Timber tree is planted at startup, or these messages become silent. A test should confirm that a non-2xx response leaves the flag untouched and that success still clears it.